The ad view holder's constructor is hard to read: every line that registers an asset view (media, headline, body, call to action, icon, price, stars, store, advertiser) repeats a cast of `adView` to `UnifiedNativeAdView`, sometimes twice per line, and the initial lookup is cast as well. This noise hides what the constructor actually does. The code should read plainly, with the same views registered under the same ids and no change in behaviour. The cleanup is part of a wider tidy-up of redundant casts and leftover temporaries in the app.

Right now the constructor looks up `R.id.ad_view` with an explicit `(UnifiedNativeAdView)` cast. Then, for each asset, it casts `adView` to `UnifiedNativeAdView` again, both to call the setter and to call `findViewById` for the child. The layout must contain `ad_view`, and each asset view is registered with it so the ad library knows which view shows which asset. That contract is what has to survive. The repeated casts add nothing: `findViewById` is generic and infers its return type from the target, and the setters other than `setMediaView` take the child views as plain views.

I plan to assign the lookup straight to `adView` and call the setters on it directly. This only compiles if the field is typed as `UnifiedNativeAdView`. Given how the casts are used, it probably already is, but I need to check the declaration and change it if it is wider. I am keeping the `(MediaView)` cast on the `ad_media` lookup. It costs nothing and makes clear that `setMediaView` needs that specific type. Casting the field once into a local variable would also remove the noise, but it would leave a misleading field type, so typing the field itself is the cleaner choice.

The edge cases stay the same as now. A layout without `ad_view` still fails on the first setter call. A missing child still registers null, and a wrong-typed `ad_media` still throws `ClassCastException`. The same cast cleanup applies to the tea and menu adapters. A test should inflate the ad item layout, build the holder, and check that each getter on the ad view returns the child with the matching id.